The shared factory that activities use to build their view models is named DataSourceFactory, but it builds ViewModels, not data sources. Several screens already alias it as ViewModelFactory on import to make the name fit. The class should carry the name that describes what it does, so call sites read clearly without aliases.

The class in app.background wraps a creator lambda returning a ViewModel and implements ViewModelProvider.Factory, casting the creator's result to T. Nothing about it concerns data sources, so the name misleads. That is why some activities (the flicker, scope and event list screens) import it "as ViewModelFactory", while others, like TransientChangeActivity, use the misleading name directly. One spot, LanvaTecActivity, even stores the factory in a local called dataSource. The clean fix is to rename the class itself to ViewModelFactory, not to add more aliases or a typealias. A typealias would leave two names for one thing.

Every import and call site has to move together. That means the aliased imports become plain imports, and the direct uses like TransientChangeActivity's factory and the PriroTec, Surge and Harmonic ones switch to the new name. Behaviour stays identical. The lambda still runs only when no stored instance exists. A build compiling all activities is the real check. Any remaining DataSourceFactory reference, probably in files I still need to search, would fail to compile.